The bid screens misbehave in several ways. Every time one of them is opened, another once-a-second balance poll starts and never stops, even after the screen is gone. Tapping to place a bid before the first balance reply arrives crashes the app. When the game time is "off", the user is sent to the home screen but the stale bid screen stays underneath. A failed bid request gives no feedback at all. Wanted: polling stops with the screen, an early tap shows the "Server error,Please try again" toast instead of crashing, closed games leave no screen behind, and failures are reported.

Right now `onCreate` builds a local `final Handler handler` and posts a runnable that calls `getBalance(user_ids)` and re-posts itself every second. Nothing keeps a reference to that handler, so nothing can ever remove the runnable. Because the confirm flow calls `finish()` and then starts a fresh instance of this same activity, every bid adds another polling loop. The old loops keep the finished activities alive and keep hitting the server. I'm promoting the handler to a field and adding `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. That is simpler than keeping a handle to the runnable, and it also clears anything else posted on that handler. The sibling bid activities have the same local-handler pattern and need the same treatment.

The crash comes from `Integer.parseInt(balance)`. The confirm path calls `getBalance(user_ids)` just before this line, but that call is asynchronous. On a fresh instance, `balance` can still be null, or it can hold something that is not a whole number, and `parseInt` throws `NumberFormatException`. I could wait for the callback or disable the button until a balance arrives. Both are more invasive, because the activity restarts itself after every bid. Instead I'm catching the exception, showing the existing "Server error,Please try again" toast, and returning before any dialog opens. The user just taps again once the poll has filled `balance`. `intpoint` still goes through `Integer.parseInt(point)` directly. I'd want to confirm that the input validation that runs before this really guarantees a whole number.

In the game-time status callback, when `time.equals("off")`, the code starts `NavigationDrawerActivity` but leaves this activity on the back stack. Pressing back would return to a game that is closed. Adding `finish()` right after `startActivity` fixes that, and `onDestroy` then stops the poll too.

For `sendSavedData`, `onResponse` currently tests `response != null`. Retrofit never hands a null response here, so that check is meaningless. I'm switching it to `response.isSuccessful()`. The inner `response.code() == 200` check stays as it is. `onFailure` currently only cancels the call, silently. By the time it fires, this instance has usually already finished and been replaced. So the new failure toast uses `getApplicationContext()` rather than the activity, which lets the message still appear after the restart. The comment near the confirm handler needs updating so it describes that behaviour.

Tests should pin down a few things. After destroying the activity and advancing the main looper, no further `getBalance` calls happen. Confirming with `balance` null, or non-numeric, shows the toast, opens no dialog and does not crash. A status reply of "off" leaves the activity finishing. A network failure on the bid produces the error toast even after the screen has restarted.